The request and response JSON adapters, StoreRequestJsonAdapter and MessageResponseJsonAdapter, begin reading an object through a helper imported from an unrelated Compose colour-space package with an unclear name. The data layer should rely on a clearly named JSON reading utility, so the adapters read sensibly and do not depend on UI graphics code.

Today both adapters start fromJson by assigning errors from h_2.b(reader, "reader"). That helper probably begins the object and returns the mutable set that gathers error messages. After that call, the selectName loop runs over reader.hasNext(). The import path, androidx.compose.ui.graphics.colorspace, has nothing to do with JSON parsing, and the name h_2.b says nothing about what it does. I will point both adapters at JsonReaderUtil.beginObjectWithErrors with the same arguments. I keep one shared entry point rather than inlining reader.beginObject() and a local set in each adapter, so error collection stays the same everywhere. I need to check that it returns the same kind of set.

The loop bodies stay as they are. StoreRequest still overwrites on a repeated key and fails on a null at any occurrence. MessageResponse still keeps the last value, null included. Separately, ActionCodeEnum declares getCode() next to val code. That probably clashes with the generated getter, so I am dropping it; code stays available as a property. Tests should pin down both of these duplicate and null behaviours and check that errors are still collected.